The package detail screen and the discover list call the rich-text library through unreadable names such as `b_2.a(...)`. Nobody can tell what these calls do. They should use the library's real, readable API, so that cache setup and per-screen cleanup are clear and easy to maintain.

Right now `PackageDetailActivity.onDestroy` ends with `b_2.a((Object) this)`, after it cancels the countdown timer and calls `super.onDestroy()`. `DiscoverAdapter`'s constructor calls `com.zzhoujay.richtext.b_2.a(context)`. Both calls go through the same class with unclear names, and they differ only in argument type. That makes it hard to see that one sets up the cache directory and the other releases rich-text resources tied to a screen. The library has a `RichText` class with `initCacheDir(Context)` and `clear(Object)`. Calling these directly says what each step does, with no comment needed.

I keep the order in `onDestroy` as it is, with the clear after `super.onDestroy()`. I swap the import in the activity from `b_2` to `RichText`. Other files probably have the same unclear calls, and each needs a look and a swap. A check should confirm that leaving the detail screen still releases the rich-text resources for that screen, and that the discover list still sets up the cache before it renders content.